On the haptic playroom screen, tapping "Play custom" when the duration, amplitude or frequency field is empty or holds non-numeric text such as "7a" throws a NumberFormatException. This can crash the screen. Invalid input should instead do nothing, with no vibration and no crash. Valid numbers should still play exactly as they do now.

Right now the "Play custom" onClick lambda reads duration, amplitude and frequency through their state holders and calls toLong and toInt on the text. It then hands the results straight to VibratorProvider.impactVibrate. An empty field, or text like "7a", makes those conversions throw. The user is probably mid-edit, and nothing catches the exception. I'll switch to toLongOrNull and toIntOrNull and call impactVibrate only when all three parse, so bad input silently plays nothing. Wrapping the whole call in a try/catch would also stop the crash, but it could swallow exceptions from impactVibrate itself. The nullable parse handles only the parse failure. I'm keeping the remember keys on the holders, and reading .value at click time is unchanged. I'm not adding any range check either, so "300" still reaches impactVibrate as 300.

The comment above the button needs to describe the new behaviour. A test should check two things. First, clicking with an empty or "7a" field in any one of the three inputs neither throws nor vibrates. Second, three valid numbers still reach impactVibrate unchanged.